The binding classes find their child views through a project-local helper, ViewLookup, when the AndroidX view-binding library already offers the same child lookup. They should use the library's ViewBindings instead, so the project relies on one maintained lookup and not its own copy.

TabBinding.bind looks up countBadge and then tabText through ViewLookup.findChildViewById. It records the current id in i before each lookup. If both views are found, it casts rootView to ConstraintLayout and builds the binding. The other binding classes follow the same pattern: ArticleBinding, AccountBinding, TemporaryErrorBinding and PaymentsIsoFileSummaryBinding. Since androidx.viewbinding.ViewBindings has a findChildViewById with the same arguments, the local helper is redundant. I swap the import and each call site. I keep the classes' own viewbinding.ViewBinding interface as it is, because replacing it would be a larger change.

The lookup order, the null checks, the id tracking and the root casts all stay the same. I still need to confirm that ViewLookup searches the same way as ViewBindings, meaning only among the root's children and not the root itself. If it does not, a view whose id sits on the root could behave differently. The other binding files not yet covered need the same edit. Whether ViewLookup can be deleted depends on what else calls it. A test should bind an inflated tab layout and check that both TextViews are resolved, and that a missing child still takes the missing-view path.